When the day-start setting changes, the app keeps returning day-start results that were computed under the old setting for the same time zone. Totals and summaries then fall on the wrong day boundaries until the app restarts. Cached results should follow the current day-start setting.

DayStartCache keeps a map of per-zone caches, cachesByZone, keyed by the time zone ID. Each inner map goes from exact input millis to a computed day start. cacheFor takes the fast path by checking the zone ID against lastZoneId with identity comparison, and otherwise looks the ID up in the map. The computed day start probably depends on Settings2.dayStartMs. That setting is not part of the key, so once a user changes it, lookups for the same zone and millis still hit the old entries.

I will build the key from the zone ID joined to dayStartMs, so each setting gets its own cache. This is simpler than clearing caches from the settings code. Because the key is now a fresh concatenated string, the identity check would never match, so the fast path has to use equals. Old entries stay in the map. That costs some memory but should not give wrong answers. Any code that sets lastZoneId still needs a look, to make sure it stores the same composite key. A test should compute a day start, change dayStartMs, and check that the result reflects the new setting for the same millis.